In the fretboard drawing code of TabViewBase, both the vertical and horizontal layout routines keep the shrinking scale length in a local variable called temp. That name hides what the value means and makes the fret-spacing loops harder to read and check against the explanatory comments above them. Give the variable a descriptive name in both places, and update the comment that refers to it, so that the fret math reads clearly. How the frets are drawn must not change.

There are two nearly identical loops. In the first, a double starts at tHeight * rate. On each fret after the first, the previous fret's spacing is subtracted from it, and the new spacing is that value divided by 20.817. The second loop starts from screenWidth * 1.333 and divides by 17.817. In both cases the variable holds the part of the scale length not yet used by earlier frets, and the comment says as much: "each fret is a fixed fraction of the remaining length." The name temp says none of this. The first comment block even quotes "temp is 1333," which would read better if the name matched the concept.

I'm renaming the variable to remainingLength in both methods and changing the comment that mentions it. I'm not merging the two loops into a shared helper, although the duplication suggests one. They use different divisors, different starting lengths, and draw along different axes, so merging them would be a behavioural refactor, not a readability fix. The fixed 1.333 and 17.817 in the second method are odd and the comment points that out, but changing them would move the frets, which is out of scope here.

Each variable is local to its method, so nothing outside needs to change. paintSpace, tempSpace and the drawLine calls stay as they are. A test, or a quick visual check, should confirm that the paintSpace values are unchanged, for example fret 1 ≈ 64.0 with tHeight 1000, and ≈ 80.8 for width 1080 in the horizontal case, matching the worked figures in the comments.